In the snapshot dependencies tab, tapping a dependency build only opens its details page. Its branch menu, which the build lists offer, is missing here. Dependency builds should open, and offer their branch menu, exactly as builds do in the build lists, so the app behaves consistently.

Right now SnapshotDependenciesRouterImpl keeps its own Activity and implements only openBuildPage, which starts BuildDetailsActivity for the build. Anything else the build lists' router can do, such as opening a build's branch menu, has no counterpart here. I could copy those methods across, but the routing for a build row is already written in BuildListRouterImpl. Extending it and passing the activity to super(activity) gives the same behaviour without a second copy that could drift. SnapshotDependenciesRouter probably has to declare, or extend, the branch-menu call so the presenter can reach it. I still need to confirm the two interfaces' signatures agree.

A menu opened from this tab only does something if its picked item gets back to the presenter. So SnapshotDependenciesFragment registers on the event bus in onResume and unregisters in onPause. It forwards each MenuItemEvent to presenter.onMenuItemEvent, and the presenter needs that method. A test should open a dependency's menu, pick an item, and check it acts as it does in the build list.